In RenderingComponent, the public field of type ListenerHolder is named adEventListener, and so is the matching constructor parameter in both constructors. The name suggests a single ad-event listener. The value is actually a holder of listeners, and it is passed as such into the graph that the component wires. Readers of the component misread what it carries, and callers reaching into the public field get the wrong idea. Rename the field and the parameters so the name matches the type. Wiring behaviour and construction order must stay exactly the same.

Today RenderingComponent keeps a public final field adEventListener of type ListenerHolder. The main constructor assigns it directly from a parameter of the same name. The name is misleading. The type is a ListenerHolder, not an event listener. Where the value is used, it is passed next to appEventListenerSetProvider.get() and a ListenerWrapper, so it is one collaborator among several listener-related arguments, not "the" ad event listener. Renaming it to listenerHolder makes the field describe what it holds and stops it being confused with the listener set or the wrapper beside it.

The rename touches five places. The field declaration, the constructor parameter, and the assignment in the main constructor all change. The use inside the binding that builds the component near ListenerWrapper changes too. So does the secondary constructor that takes a TestModule and delegates through this(...). That constructor's comment says it wires exactly the same graph. I keep the argument order in the delegating call identical and only change the name, so it still feeds the same position. The constructor's comment warns that a provider must be assigned before any statement that passes it on. I am not moving any statement, only renaming, so that ordering holds.

I considered adding a new field and deprecating the old one. That would keep two names for one value in a class that only wires dependencies. A plain rename is cleaner. The field is public, so code outside this class that reads component.adEventListener would break. I believe nothing else reads it, but I still need to search the project for the old name to confirm. Positional constructor callers are unaffected, since Java parameter names are not part of the call site.

Behaviour does not change, so a test only needs to pin down that the ListenerHolder passed to either constructor is the same instance exposed through the listenerHolder field. It should also check that the TestModule constructor yields the same wiring as the main one. Compiling the project is the main check that no stale reference to the old field remains.